In the smart card presenter there are two transaction-record lists side by side: `transRecordsList` and `transRecordsList2`. The second one holds only the records that `getCardAllDetail` gathers and attaches to the card result. Its name says nothing about that purpose, so a reader has to trace the code to learn which list belongs to which flow, and it is easy to reach for the wrong one. The field should be renamed so that its role in the all-detail card query is obvious. Behaviour must stay exactly as it is.

Right now the presenter keeps two public mutable lists of `TransRecordsAidl`. `transRecordsList2` is used only inside the `getCardAllDetail` path. In `getTransSuccess` the list is cleared, then filled with one entry per local `Order`. Type 2 maps to "10", 0 maps to "11" and everything else to "-1", and the amount is divided by 100 and formatted. The list is then assigned to `seCard.transRecords` and serialized with Gson into `resultString` before `lock.open()`. `getTransFail` clears it and sets a failure result. After `startForAidl` returns, the list is logged, and it may not be filled at that point. The trouble is the name alone. The "2" suffix gives no hint that this list is the all-detail buffer, so it reads like a sibling of `transRecordsList`.

I'll rename it to `allDetailTransRecordsList` and update every use: the declaration, both clears, the add, the assignment to `seCard.transRecords`, the log after `startForAidl`, and the comment that names the field. A wider restructure would also be possible, such as building a local list per call rather than reusing a shared member, which the comment hints is fragile. That would change behaviour and timing, so I'm keeping this to a pure rename. The comments about shared-list reuse and serialization order still hold under the new name.

The field is a public `val`, so the rename can break callers outside this class. The task does not say whether other code files change, but I still need to search the project for `transRecordsList2` to be sure nothing else, a view or a test for example, reads it directly. Reflection or string-based access is unlikely, but the search would catch it too. `transRecordsList` stays as it is.

Because nothing functional changes, the existing behaviour is what a test should pin down. On success, the serialized result contains the mapped types and formatted amounts under `transRecords`, and the list is cleared before refilling, so repeated calls don't accumulate entries. On failure, the result is the failed code with its message and the list is empty. A compile plus those checks confirms the rename changed nothing.